The agenda list has three display problems. When an event runs past midnight and it is the first session in the list, its date header shows the day the event ends, not the day it starts. For example, a club dinner from 20:00 to 01:00 lands under the next day, while later headers use start dates. Recycled rows whose planned time is not numeric can keep a stale duration from another row. Agenda items also ignore the layout parameters declared on their root. All three should be fixed so the agenda is consistent and accurate.

When the agenda's grouped list is built, the code takes the first header's date from `sessionList.get(0).getEndDateTime()`, but later headers are keyed on start dates. An overnight session at the head of the list therefore gets labelled with the following day. This also probably makes the first item's grouping differ from how later items are compared against `previousDate`. The fix is to seed `previousDate` from `getStartDateTime()` so every header follows the same rule. I would not try to special-case multi-day events, because the wanted behaviour is simply "listed under the day it starts."

In the binding code, a non-numeric planned time is swallowed by the `NumberFormatException` catch without touching `durationTextView`. Since rows are recycled, that leaves whatever the previous occupant showed. Clearing the text in the catch matches the existing else-branch that sets an empty string. Separately, `onCreateViewHolder` inflates `item_agenda` with a null parent, which drops the root's layout params. Inflating against `parent` with attachToRoot false is the standard RecyclerView pattern and keeps them. The today view and other view types are created differently and are left alone.

A test should create an event that starts at 20:00 one day and ends at 01:00 the next. It should open the calendar tab and assert that the header for the start day, printed with the same "EEEEEEEEEE dd MMM" pattern, appears. This assumes that pattern matches the adapter's `pattern`, which I still need to confirm. The duration clearing and inflation changes are harder to pin down in that kind of test.